The Belre Rio scanner question fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names, such as I, V and N, and helpers like q(), s(), x(), w(), f0() and A(). A lifecycle override marks completion by setting H0 = true instead of calling super. The fragment should use the standard AndroidX Fragment names and calls, as the other question fragments are moving to. Photo results, saved previews, wifi discovery, the menu and error messages must keep working exactly as they do now.

Today the fragment overrides lifecycle hooks under short names. I receives activity results, V runs on resume, N tears down wifi discovery, the connect task and the receivers, and K, L and Z handle creation, the menu and view setup. V and N signal completion by assigning H0 = true rather than calling the superclass. Inside the fragment, the activity is reached through q() and the context through s() or f0(). Strings come from x(), resources from w(), and the view lifecycle owner from A(). The view model is obtained through new x7.q_2(this).j(...). Blank checks on the saved answer and the photo-path extra go through sa.i6_2.C. Nobody reading this can tell which framework callback or accessor each name means, and the sibling Scangaroo, TransFollow and Trailer fragments are getting the same treatment.

The plan is a mechanical rename to the AndroidX API. I becomes onActivityResult, V becomes onResume, and N becomes onDestroy. q() becomes getActivity(), s() becomes getContext(), and f0() becomes requireContext(). x() becomes getString() and w() becomes getResources(). A() becomes getViewLifecycleOwner(), and the view model comes from ViewModelProvider(this).get(...). In onResume and onDestroy I replace the H0 = true assignment with the real super call, which is the supported way to satisfy the framework's super-call check. For K, I only switch the super call to super.onCreate and swap q() for getActivity(). The method names K, L and Z stay as they are for now. Whether K's super call should be onCreate, and how those three are dispatched, still needs a look before they are renamed.

For the blank check, the saved-answer path and the onActivityResult path both need "not null and not blank". sa.i6_2.C is probably exactly that helper. I write the condition inline, as previousAnswer != null && !StringsKt.isBlank(previousAnswer), and the same for encoded. That keeps the current semantics of treating whitespace-only strings as empty. The Scangaroo fragment does the same thing, which keeps the files consistent. TextUtils.isEmpty would be shorter, but it would accept whitespace and change behaviour.

I leave the logic alone. The request code 200 and RESULT_OK check stays. So does the extra key, the order of clearing the list before saving the answer, and the pairing of receiver registration in Z with unregistration in onDestroy. The Build.VERSION.SDK_INT > 29 guard on unregistering the network callback stays, as do the min and max picture plurals. Comments that mention q() get updated to getActivity() so they still match the code. The start-scan path still dereferences scanSession, which is only created when getActivity() was non-null in Z. The destroy path still calls getActivity().unregisterReceiver directly. Both keep the same nullness assumptions they had under q(). Changing those is out of scope for a rename.

Other files change as well. The import list gains ViewModelProvider and StringsKt. Any remaining reference to sa.i6_2 or x7.q_2 in this file should go, so the file no longer depends on them. Callers of BaseQuestionFragment's createQuestionView already use that name here. I should also confirm that the base class or the sibling files don't still expect the old short names for these overrides. If they do, onResume or onDestroy might not be invoked.

A test should check that onActivityResult with request 200, RESULT_OK and a non-blank JSON extra clears the photo list and saves that string as the answer. A blank or null extra should do neither. Saved previews should rebuild from a non-blank answer and reset to an empty list for null or blank input. Resuming must not trip the missing-super check. Destroying should stop wifi discovery and unregister the receiver without error after a normal Z.